Touches that arrive through an overlapping window often go undetected. Detection only triggers when the partially-obscured indicator is the event's sole flag, so it misses events with other flags set and misses windows that fully cover this one. Both cases should be recognised.

Right now the listener compares `event.flags` for equality with `MotionEvent.FLAG_WINDOW_IS_PARTIALLY_OBSCURED`. `flags` is a bit field, so any other bit makes the comparison false even when the obscured bit is present. The check also ignores `FLAG_WINDOW_IS_OBSCURED`, which Android sets when the touch passes through a window that fully covers this one. Both gaps let covered touches through without reaching the handling branch that sets the result.

I'll mask `flags` with the OR of both constants and test for non-zero. That catches either condition no matter what else is set. I'm not adding a separate branch per flag, because both should lead to the same handling. The input-method guard and the rest of the branch stay as they are. A test should send MotionEvents with only the partial bit, only the full bit, each combined with an unrelated flag, and no flags at all, and check that only the last is left unhandled.